The shared form and dialog building blocks (the field-with-disclaimer wrapper, the underline text field options and the two-button dialog action row) are moving to one consistent set of parameter names. Right now screens call them with different, ad hoc names, which makes the components hard to learn and to reuse. The code and phone input dialogs must call these components with the new names (for example `hint` and `capitalization` on the field options, `leftText`/`rightText` and `onLeftClick`/`onRightClick` on the actions) so the project builds. Each dialog must look and behave exactly as before.

Both dialog contents, `CodeInputDialogContent` and `PhoneInputDialogContent`, use the shared components with named arguments. The disclaimer wrapper takes `disclaimerSeparatorHeight`, `disclaimerText`, `onDisclaimerClick` and `extra`. The underline field options take `placeholder` and `keyboardCapitalization`. `DialogActions` takes `cancelText`, `validateText`, `onCancel` and `onValidate`. The component signatures now use `height`, `text`, `onDismiss` and `key` for the wrapper, `hint` and `capitalization` for the options, and `leftText`, `rightText`, `onLeftClick` and `onRightClick` for the actions. Every renamed argument in these calls has to follow, or the project will not compile.

I keep this to a pure rename at the call sites. The values passed stay the same: the `x3Big` dimension, `disclaimer`, `onDisclaimerClick`, `extra`, `hint`, `cancelText`/`validateText` and `onCancel`/`onValidate`. I could switch to positional arguments and avoid depending on the names, but these signatures are long and several parameters share types. Named arguments guard against silently swapping two strings or two lambdas. So I keep them and just use the new names. The action row's mapping needs care: cancel goes to the left slot and validate to the right, which keeps the buttons where they are.

One point is unclear. The disclaimer's click handler is now passed as `onDismiss`. I should check whether the wrapper still fires it on a tap of the disclaimer, or only when an error is dismissed. Otherwise the code dialog's disclaimer link could stop working. The registration and account screens are updated the same way, and other callers of these components probably need the same treatment. A compile is the main check. A UI test should confirm that the code and phone dialogs still show the hint, keep the cancel and validate buttons in their places with the right callbacks, and that tapping the disclaimer still calls `onDisclaimerClick`.